The test that checks PagingView's page size, whether it comes from the layout attribute or falls back to the default of six, builds two views and then repeats the same setItems call, adapter-count check and indicator child-count check for each one. This duplication makes the test hard to read and easy to get out of step. It should state each case in a single line while checking the same things.

Right now pageSizeComesFromLayoutOrDefaultsToSix creates one PagingView from an attribute set with pv_page_size of "3" and one from code only. It calls setItems(ITEMS) on both, then checks twice that the ViewPager adapter count and the child count of the paging_view_indicator ViewGroup match the expected page count: 3 for the layout view and 2 for the default view. The second block even reuses the `pager` variable, which is the sort of copy-paste that lets one case drift from the other without anyone noticing.

I plan to pull this into a private static helper next to the existing row-title helper. It takes the PagingView<String> and the expected page count, sets ITEMS itself, and checks both counts. The test then comes down to two helper calls. I want setItems inside the helper, so the caller can't forget it. I'm keeping both checks together on purpose, because the point is that the pager and the indicator agree. The expected values 3 and 2 stay exactly as they are, since this is a refactor and the behaviour being tested does not change. Other tests might use the helper later, but I'm leaving them alone for now.